The question-and-answer canvas class uses names that say nothing about what they hold or do, which makes the popup and display-tracking code hard to follow. The field holding the current display tag is called `d`, the midlet reference is `vMld` (set from a parameter named `voiceMidlt`), the popup background image is `Indexer`, and the method that draws the popup text is `paint2`. I want these renamed so that a reader can tell at a glance what each one is for. Behaviour must stay exactly the same. The public getter and setter for the current display keep their signatures.

Right now the canvas keeps a protected String `d` that starts out as "user1" in the constructor. Apart from that constructor assignment, it is read and written only through `getCurrentDisplay` and `setCurrentDisplay`. The constructor also saves its `TranslationMain` argument, named `voiceMidlt`, into a package-visible field `vMld`. It loads "/Untitled-1.png" into an `Image` field called `Indexer`. When `PopUp` is true, `paint` centres that image and then calls a public `paint2(Graphics)`, which works out the text width from the image width, translates the origin into the popup's text area, and draws `Ques[index]` and possibly the answer.

None of this is broken. The problem is that the names hide what things mean. `Indexer` suggests a list index when it is really the popup's background. `paint2` gives no hint that it paints the popup. `d` and `vMld` are opaque. I rename them to `currentDisplay`, `midlet`, `PopUpImage` and `paintPopUp`. `PopUpImage` keeps the capitalised style of the neighbouring image fields `LeftArrow` and the rest, and `paintPopUp` matches the existing `PopUp` flag.

For the constructor parameter I choose `midlet`, the same name as the field. The assignment therefore has to be written `this.midlet = midlet`, or the parameter shadows the field and the field is never set. This is the one spot where a careless rename would quietly change behaviour. I check that the constructor does not use the parameter anywhere else in a way that now needs `this.` to be resolved. The parameter is `final`, probably so an anonymous or inner class can capture it. If such code exists, it now refers to the parameter `midlet`, which holds the same value as the field, so nothing changes.

Every use of `Indexer` has to follow the rename: the `createImage` load, the centred `drawImage` in `paint`, the width calculation in the popup painter, and both terms in the `g.translate` call that shifts the origin. I keep the arithmetic exactly as it is, since the later translations rely on that offset. `d` appears only in the constructor, the getter and the setter, and the getter and setter keep their names.

The real risk is in other code. `vMld` and `Indexer` have package visibility. `d` is protected. `paint2` is public. Any other class in the package, or a subclass, that touches these names will stop compiling. I need to search the project for `paint2`, `.vMld`, `.Indexer` and direct use of `.d` on a `Ques_Ans_Canvas`, including through the static `QA_Canvas` reference, and update each one. A subclass that overrides `paint2` is the worst case, because after the rename it would stop overriding anything without any error. So I check for subclasses too.

Since behaviour must not change, a test should pin down the following. A new canvas reports "user1" from `getCurrentDisplay`. `setCurrentDisplay` round-trips its value. The midlet field refers to the instance passed to the constructor. With `PopUp` set, painting still draws the image centred and the question text at the same offset. Beyond that, a clean compile of the whole project is the main check.